When an invoice (factura) is issued from the albarán invoicing screen with a bank account typed in on the spot, nothing checks that a company logo picked on that same screen travels with it. The existing test covers only the new account. It should also confirm that, after choosing a logo image through the upload button, the saved invoice refers to a logo file the server actually holds, and that this file is the complete image that was picked. Invoices that reach customers need to carry the right logo, and a silent drop or truncation would go unnoticed.

The test unaCuentaNuevaSeEnviaDesdeElTeclado opens factura(106) and picks the new-account option through elegirCuenta with R.id.et_iban_albaran. It types the entity "Banco Norte" and an IBAN, then checks three things: the last cuentasBancarias row, which has idEmpresa 7; the invoice number FA-2026-0107; and that lista("completo") then has a count of 2. Nothing in it exercises the logo button btn_upload_logo_albaran, so an invoice could be saved with no logo, or with a broken one, and the test would still pass.

I want the logo to be part of the same keyboard-driven flow, so I am extending this test rather than writing a separate one, and renaming it to unaCuentaNuevaYUnLogoSeEnvianDesdeElTeclado. To get a real image I write a small 20×20 ARGB_8888 bitmap as a PNG into the context cache directory. I click the upload button and use Robolectric's shadowOf(factura).receiveResult to answer the next started activity with RESULT_OK and an Intent whose data is Uri.fromFile(logo). That takes the place of a real image picker. It assumes the activity starts the picker with startActivityForResult (or something Robolectric records the same way) and reads the URI from getData; I still need to check how FacturaAlbaranActivity launches the picker.

For the check, I read the "logo" field of the last facturasAlbaran row. I build a URL from Util.raizServidorUpload() plus "/" plus that path, fetch it, and compare the number of bytes with logo.length(). Comparing sizes, not just checking that the field is non-empty, catches truncated or re-encoded uploads. This relies on the test's upload server serving stored files at that root. Probably the existing PruebaAlbaranes setup already does this, but I should confirm it. The stream goes in try-with-resources so it is closed.